The checkout base fragment has fallen out of step with the classes it depends on, so it no longer builds. The package list adapter now works by selection, the invoice totals come from plain helper functions, and the stored user id can be null. Subclasses such as the service booking overview also need to reset discounts and refresh the page themselves. Separately, logging in from checkout does not reload anything, so the user sees stale or empty discounts. The fragment should compile again, show the same discount breakdown, and reload after login.

Today the fragment reads its invoice figures through extension-style calls on the list of InvoiceBaseDetails: sumPackageDiscount, getUserPackageId, findFirstType0Discount, sumType0DiscountAmount, findActiveType2Discount, sumType2DiscountAmount and sumCashbackAmount. It drives the package adapter with setItems, passing either a packageId or false, and calls clear() when discounts are reset. Those calls no longer match the helpers or the adapter. The invoice sums now live as static functions that take the list as an argument, in the same style as sumOtherAmount in InvoiceCalculator. The adapter now marks a single item as selected instead of being refilled. So I rewrite each call as a plain function call on invoiceBaseDetails and keep the logic around it unchanged.

For the adapter, the package-discount branch becomes selectItem(true, getUserPackageId(invoiceBaseDetails)). The follow-up branch becomes selectItem(false, 0L). I keep the existing order on purpose. The follow-up block runs second and shares the label and amount views, so it still overwrites the package values when both apply. The cashback display still rounds up with ceil, and the coupon lock-in for an active type-2 discount stays as it is. In resetDiscounts, clear() becomes clearSelection(). Resetting should only drop the highlighted package, and it probably should not empty the list the user picks from. I still need to confirm that clearSelection leaves the items in place.

The stored userId is now nullable, so getSelectedProfileKey has to return String?. That ripples into getOtherDiscounts, which turns the key into a Long. I need to check that it tolerates a null key and not just a non-numeric one. onBeforeSubmit also becomes nullable in its parameter. basketRequest is set to null by resetDiscounts so that onProceed rebuilds it, which means a subclass hook could see null and should be typed for it. Every override of onBeforeSubmit in subclasses needs the same signature change, or the code will not compile.

resetDiscounts moves from private to protected because subclasses need to trigger it themselves. The service booking overview now calls refreshPage from its upload listener in place of its old refreshScreen, and refreshPage here is already protected open and calls fetchProfile. For login I override onLoginSuccess to call refreshPage. Reusing the existing refresh path is better than calling fetchProfile directly, because a subclass that overrides refreshPage gets the same behaviour after login. That path loads the profile first and then its discounts.

I also add a small private applyCouponDiscounts that forwards to showCouponDiscount. This gives the coupon dialog flow a name that says what it does, without changing how applyCoupon validates input. A null coupon still passes through to updateBasket. An empty or whitespace-only code still gets a hint and no request.

Tests should cover the package-only, follow-up-only and both-present cases of showing discounts. When both are present, the label should read the follow-up text with the type-0 amount, and the adapter should end up with a false selection. The cashback test should check that a fractional value rounds up. resetDiscounts should null basketRequest, clear the coupon field and re-enable it, and leave the adapter's items intact. A null user id should not crash getOtherDiscounts. onLoginSuccess should end in a fetchProfile call.